The authorization bill list screen misbehaves in several situations. When there is no network and the user pulls to refresh or pulls to load more, the spinner never stops. When the store list request fails, any pending refresh or load-more is also left spinning, and a failed load-more leaves the page counter advanced. Searching by text does not restart from the first page. Deselecting a payment mode or type filter keeps the old filter value. A null list from the flowing request can crash the screen. All of these should leave the list in a consistent, usable state.

The refresh listener on the layout only calls the presenter when the network is available. Otherwise it just shows llHomeNetwoek and returns, so the refresh or load-more indicator is never closed. The fix is to call finishRefresh or finishLoadmore on the layout passed to the callback in the offline branch. The same gap exists in onStoreCallError: it only shows a toast and never closes flowRefreshLayout. I'll branch on state there. For STATE_REFRESH I'll finish the refresh. For STATE_MORE I'll step page back by one before finishing the load, because the load-more path probably incremented page before the request and a failure should not skip a page.

State and page also carry over into flows where they don't belong. The store selection click fires requestBankBranch while state may still be STATE_MORE or STATE_REFRESH from an earlier gesture. An error there would then run the refresh-layout handling above, and in the load-more case it would decrement page even though the failure came from the store list rather than a load-more. So I'll reset state to STATE_NORMAL before that request. The text search sends page along with the query but never resets it. After some paging, the search starts on a later page and could be treated as an append, so I'll set page to 1 and state to STATE_NORMAL before requestFlowing. Resetting in these entry points is simpler than teaching every callback where a request came from.

In onFlowingSuccess the check calls bean.size() before the null test, so a null list throws. I'll put the null test first. I'll also store an empty ArrayList in userBeen instead of null, so later uses of userBeen, like setData or adapter appends, don't hit a null. ArrayList may need an import. setModeSelected and setTypeSelected toggle the TextView off but leave modeID and typeID set, so the next query still filters by a choice the user just cleared. I'll clear the ID when deselecting.

A test should cover these cases. Offline refresh and load-more should each end their indicator. A store error during load-more should end it and restore page. A store request started right after a load-more should not change page if it fails. A null success should show the no-data view without crashing. Search after paging should send page 1. Toggling a mode or type twice should send an empty ID.